On the sign-up screen, navigating to home after a successful sign-up can fire more than once. This happens because a new observer on the "should navigate home" signal is added on every recomposition. The observer should be registered once while the screen is shown and removed when it leaves, so navigation happens exactly once.

Right now SignUpView calls viewModel.shouldNavigateToHome.observe directly in the composable body, using LocalLifecycleOwner.current. Compose reruns that body on every recomposition, and each run attaches another observer to the same lifecycle owner. The lifecycle owner lives longer than the composable, so none of these observers is cleaned up before the owner is destroyed. When the value turns true, every accumulated observer calls navigateToHome, which can push home several times.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner. That way there is one observer per owner while the view is in composition, and onDispose calls removeObservers(lifecycleOwner). That clears every observer on this LiveData tied to that owner, which is probably fine, since this view is the one that observes it. A LaunchedEffect wouldn't give me a dispose hook, and a remembered observer alone wouldn't detach it. LoginView has the same bug and gets the same treatment. A test should check that recomposing several times and then setting the value to true calls navigateToHome exactly once.